The Realm model classes, MealDeal among them, implement an interface with an unclear short name and one-letter accessors: a(String), b(), b(String), c(). In MealDeal, b() reads drink while b(String) writes snack, so wiring the public setters and getters correctly depends on memorising which letter means which field. Each model should instead use Realm's own per-class proxy interface, with accessors named after the field they read or write.

Today MealDeal implements `by`. Its accessors are a(String) to set drink, b() to get drink, b(String) to set snack and c() to get snack. getDrink, setDrink, getSnack and setSnack delegate to those letters. A comment even warns that swapping a(String) and b(String) would cross the two fields. The same letter covers a getter for one field and a setter for the other, so nothing in a name guards against a mix-up. I will switch the class to io.realm.menu_mmmlunch_eatwell_MealDealRealmProxyInterface, the interface Realm uses for this class. I will rename the overrides to realmSet$drink, realmGet$drink, realmSet$snack and realmGet$snack, and point the public methods at them. Renaming the letters behind the existing interface would not be enough, because the overrides have to match what Realm's proxy expects.

The fields and their @SerializedName("drink") and @SerializedName("snack") keys stay as they are, so Gson mapping under Receipt's "mealdeal" key should not shift. The warning comment becomes a plain note. Receipt, NamedEntity, LocalizedText, Credentials and Account need the same treatment. Each has its own overloaded letters, such as a(int) next to a(String), so their comments need the same update. A test should set drink and snack to different values and confirm that each getter returns its own value and that neither setter changes the other field.